Several local variables across the app have names that do not match what they hold. In the team feed comment view, the formatted reply string is called `footager`. Elsewhere, an end-time label is named `startTime` and an email is named `mobile`. These misleading names make the code harder to read and maintain. They should be renamed to say what they contain, without changing behaviour.

In `TeamsnsMsgViewHolder`, when `commentInfo.getReply()` is non-zero, the code looks up the replied-to user's name. It formats it with `teamsns_comment_reply_format` and the comment text, and stores the result in a local called `footager`. That value is then passed to `MoonUtil.replaceEmoticonsFloat` to build the `SpannableString` with its `ClickableSpan`. The name is unclear and says nothing about the value. It is the reply text shown for a reply comment, so `replyText` fits. The same kind of mislabel appears in the conference adapters, where `startTime` holds the `tel_end` label, and in `ProfileCardFragment.isBind`, where `mobile` holds an email. I'm fixing those together.

This is a pure local rename. The format call, the emoticon range from 0 to the string length, and the span logic all keep the same values. I have to update every use inside that block, including the `length()` call, so it compiles. No new tests are needed. Existing rendering of reply comments should simply keep behaving as before.